The IM test screen ignores what the tester types. Login always uses one fixed demo account, and the chat button always opens a conversation with one fixed demo user, whatever is entered in the chat-target field. It should use the entered values.

Right now the login method first calls loginService.logout(null), then logs in with k.a built from the literal "demo_user_a" and a placeholder password. So any user name and password already present in that method, as userName and p, are never used. In clickChat the code reads sellerId from the chatto field and then passes the literal "demo_user_b" to openP2PChat anyway. Both look like leftover hardcoded test values.

The fix is to pass userName and p into k.a, and sellerId into openP2PChat. I keep the existing flow as it is: the logout before login, the callback, and the use of the helper singleton. I still need to check where userName and p are filled in, probably from input fields. Also, an empty chatto field now produces an empty target ID, and I should check how openP2PChat handles that. A manual test should show that the entered account logs in and that the chat opens with the typed seller ID.